Tapping a two-person menu card on the top screen crashes the app when no profile exists yet. In the see-through flow, the card is also marked as touched once the profile prompt appears. Both flows should show the prompt and lead to registration, and the see-through reveal should still play after the user adds a partner.

In SeeThroughClickListener, when itemInfo.person is "2", the code throws a NullPointerException if the last profile is null. That is exactly the first-launch case, so the user gets a crash instead of the "プロフィール情報が不足しています。" dialog. When a profile exists but targetFullName is empty, the dialog does show, but the code then sets isSeeThroughTouched.element to true before returning. Once the user comes back from RegisterActivity, the card counts as already touched and the reveal never plays. I'll fold the null check into the empty-name condition so both cases show the prompt, and I'll stop setting the touched flag on that path. The tarot listener in another file has the same throw, so it gets the same merged condition. That listener already leaves isNeverTouch alone.

Tests should cover two cases. With no profile at all, both menus show the prompt and OK leads to RegisterActivity. With a registered user but no partner, after the prompt the user fills in targetFullName and submits, and tapping the see-through card again then reaches the "2人の心の距離" result.